The address edit screen misbehaves as soon as it opens. The initial location is probably never copied into the selected address. The embedded map is attached to the wrong fragment host. When there is no prior target point, the reverse-geocode lookup runs on a coordinate that was never set. Opening the screen should show the map centred on the located address and resolve that address reliably.

In the setup path I call AddressInfoConverter.copyAddressInfo(locateAddress, selectedAddress). At that point selectedAddress has not been created, because it is only built lazily in the geocode callback on the first accepted reply. The copy therefore has no destination, and probably either fails or is silently lost. I'll create a fresh AddressInfo just before the copy. The lazy null check in the callback can stay as a harmless guard, but its comment should now only say that the object is overwritten in place on each reply. The DaimlerMapFragment is placed in IdRes.MAP_CONTAINER, which belongs to this fragment's own view. So the transaction should go through getChildFragmentManager() and not getFragmentManager(). The host's manager would tie the map's lifecycle to the activity and not to this screen.

In the map-loaded listener's else branch, I animate to locateAddress but then pass targetLatLng.latitude and longitude to DaimlerGeographyManager.regeocodeSearch. targetLatLng has not been set in that branch, so it is probably null or stale. I'll assign it from locateAddress's lat and lng before the search, so the camera position and the geocode query agree. A test should open the screen with no prior target and check three things: the map sits in the child manager, selectedAddress holds the located address before any reply arrives, and the reverse-geocode request uses locateAddress's coordinates.